The folder manager setup in StorageManager reads its maximum miniature count from an integer resource through a hard-coded numeric id. That id can silently point at the wrong resource or none at all once resources are regenerated. The lookup should go through the named resource so it stays correct across builds.

When sFolderManager is first created, the code calls context.getResources().getInteger with the literal 2131558450 and passes the result as maxNumberOfMiniatures to FolderManager. That literal is a generated resource id, and its value is not stable: adding, removing or renaming integer resources can shift it. The lookup then either throws a NotFoundException or, worse, quietly returns some other integer. Referencing the generated R class fixes this, because the compiler resolves the id on every build.

I'll import com.midevo.home.R and use R.integer.folder_max_miniatures. First I need to confirm that this resource exists under that name in the app's values; it may need adding if it is not defined yet. Other spots in the project probably use raw ids the same way and are worth a search. A test could build the folder manager and check that the miniature count equals the value defined in resources.